When the user goes back to the scripts list from a folder or a script preview, the screen comes back without the list it showed before, because the view model hands each state out only once. The list should reappear as it was, with the Next button enabled or disabled to match the selection, so users do not lose their place.

Today the fragment only draws what arrives through the observer on viewModel.state, set up in the view-creation path with a ScriptStateHandlerRef. The view model appears to deliver each state once, so when the view is destroyed on navigation and recreated on Back, no Content state arrives again. The new binding and adapter stay empty, or show whatever the last one-off state was. The fragment instance survives on the back stack, though, so I can keep the last SalesScriptsViewState.Content in a field, shownContent. I record it inside handleScriptState when Content is handled, and after I attach the observer I replay it through handleScriptState.

Replaying through the same handler keeps the empty view, the list and btnNext.isEnabled consistent. It also avoids making the view model sticky, which could re-fire other one-shot states such as navigation. I only cache Content, so Empty or loading states are not replayed. A fresh Content that arrives later overwrites the cache. If a live emission comes during the same start, it draws over the replay, which seems harmless but still needs a check. A test should navigate into a folder, press Back, and assert that the same scripts and the same button enabled state come back.